When a command is switched, the hint presenter takes the event's payload to be an array of Command objects. The event really carries the switched command's types, so the handling is wrong or can fail. The presenter should read the data as it is sent, so the command-switched hook works.

In the COMMAND_SWITCHED branch, HintPresenter reads a.getData().first() and casts it to Command[]. It passes that to onCommandSwitched unless recognitionController.commandHandlingDisabled is set. The event's values are the switched command's types themselves, not an array of Command instances packed into the first slot. So the cast does not match what is sent and can throw. The fix is to read getData().getValues() directly as a CommandType[] and change onCommandSwitched to take CommandType[]. This keeps the contract in line with the payload, instead of rebuilding Command objects from the types. I add the CommandType import and leave a short comment on why the values are used as they are.

The base onCommandSwitched still returns false. Any subclasses that override it with a Command[] parameter no longer override it and need a look. The disabled-handling guard stays the same. A test should fire COMMAND_SWITCHED with a set of command types and check that onCommandSwitched gets those exact types when handling is enabled, and is not called when it is disabled.